The flag that signals an M3 Mobile built-in scanner is named after Intermec, both the field and its accessor. Device detection already sets it from the M3 Mobile check, and every branch guarded by it registers M3 Mobile receivers or calls M3 Mobile scan routines. Anyone reading the scanner code is led to think Intermec hardware is involved. Rename it so the name matches the M3 Mobile device it actually detects. Runtime behaviour must not change.

In TalteLor, detectDevice assigns intermecEnabled from isM3Mobile, and the flag also feeds the builtInScanner aggregate. Everywhere isIntermecEnabled() is checked, the branch does M3 Mobile work. In this session class that means building the "com.android.server.scannerservice.broadcast" filter, registering and unregistering m3MobileReceiver in onResume and onPause, and labelling buttonScanner "Camera" when a hardware scanner is present. Elsewhere it drives doBarcodeScanM3Mobile, ScannerSettings.setKeyPressEnabled, and the scanCode 261 key filter. The only problem is the misleading name. I'll rename the field and getter to m3MobileScanner and isM3MobileScanner(), which follows the existing isUnitechScanner, isNewlandScanner and isFendelinScanner pattern.

I'm not adding a new accessor and deprecating the old one. The getter is static on the application class and used only internally, so a straight rename is cleaner than keeping an alias. Every call site has to move together, or the build breaks. That covers this session activity, TalteLorKeyData, TalteLorScanTestGUI, the soft_trigger path, and the builtInScanner expression. I'll also search for any remaining isIntermecEnabled references, including reflection or string lookups, which the compiler won't catch. Every condition and else-if order stays exactly as it is, so precedence among scanners doesn't shift. A test should confirm that on an M3 Mobile device the receiver is still registered on resume, unregistered on pause, and the scan button still reads "Camera".